Inside LeaveRequestAdapter's anonymous click and dialog callbacks, calls to the adapter's own methods are written with an explicit LeaveRequestAdapter.this prefix. This clutters the code and reads unlike ordinary Java. The calls should use the plain, idiomatic form, and behaviour must stay exactly the same.

Right now the cancel button's View.OnClickListener calls LeaveRequestAdapter.this.showBasic(context, studentLeaveReqModel.getId(), holder). The MaterialDialog onPositive callback calls LeaveRequestAdapter.this.requestForCancel(id, holder) and then disables holder.btnstud_cancel. The qualified form is only required when the anonymous class has its own member with the same name that would shadow the outer one. View.OnClickListener and MaterialDialog.SingleButtonCallback probably declare no showBasic or requestForCancel, so the bare names resolve to the enclosing adapter's methods. Dropping the prefix keeps the same target and the same arguments. I should still check both interfaces, and any class they extend, for members with those names before relying on this.

Nothing else in this file has to change. The calls to setEnabled(false) on the button stay as they are. No other files are being touched, so the shadowing check applies only to this one. Tests only need to confirm that pressing cancel still opens the dialog, and that confirming it sends the cancel request and disables the button.